The remind-me handler in MDPFragment's case 2 no longer matches the fragment's actual members. It points at a snippet layout binding, a setup method and a search field property that no longer exist under those names, so it does not compile. Bring it back in line so the snippet data is bound and the footer button, overlay view and search field are picked up again.

In case 2 the handler takes the UniversalRvData, casts the owner to MDPFragment, binds the data into `binding?.snippetLayout` through `setupView`, and then looks up the cancel button, title and edit text under that same view. Those names no longer line up with the fragment. The binding now exposes the container as `toolbarContainer`, which takes data through `setData`. The search field is `searchEditText`. That property is private, so the handler could not write to it from outside the class. The sibling handlers are being realigned in the same way: `snippetContainer`, `ncv.setNcvState`, and property access for `viewModel`, `bottomCardAdapter` and `topAdapter`.

I rename the calls to match instead of adding forwarding members to the fragment, so the fragment keeps one name per view. I also make `searchEditText` internal, like `footerButton` and `overlayView`. The lookups must still run after `setData`, because the views exist only once it has inflated them. A null binding still leaves all three fields null. A test should bind sample data and check that all three references point into `toolbarContainer`.